When the app can't fetch the home configuration flag at launch, because of a network error or an unparseable response, the user is left stuck on the launcher with only a toast. The app should still open the main screen after the toast, using the previously stored flag value, so a flaky backend doesn't block startup.

Right now `getstatus()` in `ActivityEntry` only moves on to the main screen when the request succeeds. In the `JSONException` catch and in `onError` it shows a toast (the catch also prints the stack trace) and does nothing else, so the entry activity just sits there. The Javadoc even says it "stays on this screen." That outcome is the bug. The flag is already persisted from earlier runs, so I'll fall back to it instead of blocking. I'll call `ActivityMain.redirectToActivity(ActivityEntry.this)` in both failure branches, right after the toast. That's the same way the main screen is opened elsewhere, and I'll update the comment to match.

In `StartTest`, the no-home-flag test points `Constant.ROOT_URL` at an unreachable address. It currently asserts no started activity and that the entry isn't finishing. I'll rename it and assert that the toast "获取状态错误" still appears, that no dialog is shown, and that the next started activity is `ActivityMain`. The `assertFalse` import becomes unused, so I'll drop it.